Each click listener reads an activity's baseValue into a local it never uses. The same happens with storagePermissions in the More share case. These reads are clutter that misleads readers into thinking the value matters. Remove them and the now-unused companion constants, and keep click behaviour identical.

In CatHisResultClickListener, both the share case and the default case start by copying CatHisResultActivity.baseValue into a local. Nothing reads that local afterwards. The real work is the null check on the activity, then sharing qrBitmap or calling finish(). The same dead reads sit in the Home, More and Scan listeners. In the Home listener's History case, the interstitial arguments are also split into throwaway locals. The only thing that uses these baseValue constants is these dead reads, which is probably why they exist at all.

I delete the reads at every site and also drop the constants. In CatHisResultActivity I remove only baseValue and keep REQUEST_WRITE. For CatScanActivity I keep its request codes. I remove the companions in CatHomeActivity and CatMoreActivity entirely, which also takes out DEFAULT_STATE. That needs a project-wide search to confirm nothing else references it.

A test should pin down the current outcomes: share is still a no-op when qrBitmap is null, back still finishes the activity, and the Home History case still calls showInterAd(activity, 40, false).